The copilot input field refers to its hint description string, its hint font size and its microphone icon size by raw numeric resource IDs. Nobody can tell what these numbers mean, and they break silently if resource IDs shift between builds. These lookups should use the named resource references that the rest of the composable already uses, so the code is readable and stable.

In CopilotInputField, most resource lookups already go through R, such as R.string.studio_default_chat_message_entry_hint_with_orgs, R.color.sf__chat_body_color and R.string.microphone. Three do not: the stringResource call that produces hintDescription, the dimensionResource call that feeds the hint Text's fontSize, and the one that sizes the "copilotVoice" icon. Each passes a bare integer literal. Such literals are tied to one particular generated R table, so any change to resources can point them at something else without a compile error.

I map each literal to its named entry: R.string.copilot_input_field_hint_description, R.dimen.slds_font_size_text_medium and R.dimen.slds_square_icon_utility_medium. The last two match how the same numbers are named in the copilot input modal and the object row code, which are being converted in the same way. I keep the surrounding logic as it is, including the showMessageHint check, the ripple, and the interaction source. I still need to check that the new string entry exists in the resources with the intended text. A UI test should assert the hint's content description, font size and icon size.